The online recharge screen no longer compiles against the reworked mine-section contracts. The base fragment's view setup no longer receives the saved-state bundle. The recharge presenter's input-check, order-request and order-accessor methods have been renamed. The wallet presenter and view that supply the account balance have been renamed and reshaped. The recharge fragment still uses the old names and the old callbacks. It needs to build again and behave as before: check the amount, start Alipay or WeChat payment, reopen the keyboard on bad input, and refresh the balance on resume.

Right now RechargeFragment implements RechargeView and expects one RechargePresenter to do everything. That covers checkInput, requestAlipayOrder and requestWechatOrder to start a payment, getAlipayOrderInfo, getWechatOrder and hasWechatOrder to read the order, and requestBalance from onResume. The presenter calls back into payWithAlipay and payWithWechat. The fragment also overrides initViews(Bundle). PackageFragment is moving to an initViews() with no argument, so the base class has probably dropped the parameter, and this override would no longer match anything.

The payment side of the contract now uses new names. The view is PayView, with launchAlipay and launchWeChat as callbacks. The presenter offers checkRechargeInput, payAlipay, payWeChat, getAlipayBody, getWeChatOrder and isWeChatOrderComplete. Balance loading has moved out of the recharge presenter. PackageFragment now gets both the account list and the balance from MyWalletPresenter, through loadAccountInfo and loadBalance, and implements MyWalletView. I could wait for some balance call to come back on the recharge presenter. But the wallet presenter already owns balance loading, so I'll do the same here. I'll hold a second presenter, walletPresenter, built in initViews next to the recharge presenter with this fragment as its view. onResume will call walletPresenter.loadBalance(), so the balance is still fetched every time the screen comes back, for example after returning from a payment app.

Implementing MyWalletView means providing its callbacks. Those are onAccountLoaded, onBalanceLoaded, showEmptyState, showErrorState and showLoadingState, plus showMessage. showMessage can route to showToast. The recharge screen has no list and no multi-state view, so the empty, error, loading and account callbacks have nothing to drive and stay empty. onBalanceLoaded is also left empty in this step. The balanceText field is still looked up, so how the loaded balance reaches it still needs a look. I don't want to assume the wallet presenter writes it.

The click handler keeps its shape. The amount is trimmed, checkRechargeInput validates it against payType, and then payType 294 goes to payAlipay and 293 goes to payWeChat. Any other payType that passes the check starts nothing, the same as today. When the check fails, showKeyboard(moneyInput) reopens input on the amount field. The fragment calls showKeyboard but has no such method of its own. With the base class being reworked, I probably can't rely on it being inherited. So I'll add a small private helper that requests focus and asks the InputMethodManager to show the soft input. That needs the Context and InputMethodManager imports.

In launchWeChat the order is still read into wxOrder first and used only if isWeChatOrderComplete returns true. An incomplete order must never reach WXHelper.initApi, because that would dereference getAppid on a partial order. launchAlipay just hands getAlipayBody to AlipayHelper.payV2. Elsewhere, PackageFragment and MyOrderListActivity are moving to the new view names in the same way, and the new OrderListView interface defines MyOrderListActivity's contract. Any other caller of the old wallet or recharge names will need the same treatment.

A test should pin down the following. Invalid input focuses the amount field and starts no payment. Valid input with payType 294 calls payAlipay with the trimmed text, and with 293 calls payWeChat. launchWeChat skips WXHelper when the order is incomplete. Every onResume triggers walletPresenter.loadBalance. showMessage produces a toast.